The morning/evening post widget never gets its content. Loading the daily paper topic, both from the view model and from the service's timer, relies on native methods that do nothing usable here, so the listener never hears of success or failure. Loading should actually fetch the page and its first group, and report success or failure to the listener.

Right now `dailyPaperTopic()` in MorningAndEveningPostViewModel is declared native. The constructor only stores `mDataListener` and never creates `morningAndEveningPostFetcher`, so nothing in Java ever builds the fetcher or starts a load. I'll write the method in Java. It creates the fetcher on first use from the stored listener and then calls `loadDailyPaper()`. Creating it lazily keeps the constructor cheap and reuses one fetcher when the method is called again.

Two other pieces are native as well, and they need the same treatment. The service's `TimerTask.run()` should build a view model on `service.compListener` and call `dailyPaperTopic()`. In the fetcher's callback, `a(groupBean)` should call `onCompInfoSuccess` with the stored page. `_onError` and `dealSpecialCode` should both call `onFailed` with the message. A Robolectric test, with a MockWebServer answering by path, should confirm that running the service fills the widget from a success response.